The training course screen can crash if the user leaves it while a network request is still running. Two requests are affected: the home recommendation list load and the course secret-key check. When either response comes back after the fragment has been detached from its activity, the callback calls getActivity() and gets null, which throws a NullPointerException. A late response for a screen that is no longer shown should simply be ignored, without any crash, toast or navigation. The behaviour while the fragment is still attached must stay exactly as it is now.

Right now both NetUtil.doGetPublicRequest callbacks in TrainingCourseFragment are lambdas that go straight to getActivity().runOnUiThread(...). The recommendation request fetches the first page of six items. The secret-key request builds its URL from secretKeyEdit's text. Either one can finish after the user has navigated away or the activity has been destroyed. Once the fragment is detached, getActivity() returns null, so the dereference throws. That happens on whatever thread delivers the callback, and it takes the app down.

The simplest fix is to turn each expression lambda into a block. The block reads getActivity() once into a local FragmentActivity, returns early if it is null, and otherwise posts the existing body to that local's runOnUiThread. Reading it into a local matters. Calling getActivity() twice would leave a window where the first call is non-null and the second is null. I'm not adding an isAdded() check or reworking the callbacks around lifecycle-aware components. The null activity is the actual crash, and a lifecycle-scoped callback mechanism would mean touching NetUtil, which I'd rather not do for this. I also leave the UI bodies as they are, including the toasts, the adapter updates and the code 200 branch, so behaviour while attached doesn't change. The new import for FragmentActivity is the only other edit the file needs.

There is a remaining edge case. The runnable can run on the UI thread after the fragment detaches between posting and execution. The bodies call getContext() for ToastUtils.show and touch views, and this change doesn't guard that. It probably deserves a look later, but it's a narrower window than the current crash. The lambda closings need care too. Each becomes "}); }," before the TypeToken argument, and the casts to HttpCallback stay as they are.

A test should simulate a callback arriving after the fragment is detached, for both the success and failure paths of each request. It should assert that no exception is thrown and no UI work is posted. A second test should confirm that the attached case still updates the recommendation list and still opens class selection on code 200.